The flexible header base class no longer builds against its parent layout template. The parent declares the layout hook as a plain method, not a Kotlin property, and the header overrides it as a property. The header and its subclasses need to compile and inflate their layouts as before.

Right now AbstractFlexibleHeader overrides `layout` as a Kotlin property with a getter returning R.layout.abstract_flexible_header. In the same way, it reads the subclass content as the property `flexibleContentLayout` and inflates it into the view with id flexibleHeaderScrollContent. AbstractConstraintLayoutTemplate probably exposes the hook as a Java-style `getLayout()` method, like the `getStyleable()` function that is already overridden here. Kotlin will not let a property override that method, so the class fails to compile.

I'll change it to `override fun getLayout(): Int` returning the same resource. The content layout lookup becomes an explicit `getFlexibleContentLayout()` call, and that hook probably needs to be declared as a function so subclasses override it the same way. Keeping everything as properties would mean changing the parent, and other classes such as the install pages already override a `getLayout()` function. Every subclass that currently overrides `flexibleContentLayout` as a property still needs a look. A test should confirm that a concrete header inflates its content into the scroll container.